When a user submits a T-shirt registration and then leaves the registration screen before the server answers, the result still arrives and is handed to the view that has already gone away. This can touch a destroyed fragment's views. A registration still in flight when the screen is torn down should be stopped, and its result should not be delivered to the departed view.

Right now `register` builds a `TshirtRegistrationRequest` from the stored user id and token. It subscribes to `api.tShirtRegister` with a `TshirtResponseConsumer` and a `TshirtErrorConsumer`, observes on the main thread and throws away the returned subscription. The comment says this is on purpose, since both consumers read `presenter.view`, so a view attached later still gets the result. Because nothing holds the subscription, nothing can stop it. When the fragment's view is destroyed, the consumers still fire and call into a stale view.

I'll keep the `Disposable` from `subscribe` in a field and add `detachView` to the `TshirtPresenter` interface, which disposes it if it is non-null. The null check covers a detach before any registration has started. I'd rather dispose than just null out `view`, because the consumers read `presenter.view` and would need null checks. Disposing also keeps the result out of any view that attaches later, which the interface will state. The fragment calls `detachView` from `onDestroyView`, and cancels its Picasso request there as well. A test should check that a response emitted after `detachView` reaches neither `showSuccess` nor `showError`, and that a detach before any `register` does not throw.